Undo of a journal delete on the search screen does not bring the journal back. The search view model is built with a placeholder holder made of nulls and an unrelated object in the slots its undo uses, so tapping undo fails. Undo should cancel the journal's still-pending delete work and restore the journal from the trash, the same way the editor's delete can be reversed.

Right now newMediaViewModel passes ServiceFactory3 a ugh built from four nulls in the slot that case 2 reads as the view model's localCache, and a bbn over the app context in the slot it reads as the syncer. Undo (MediaCoroutineLambda case 2) calls localCache.remove(id) and then syncer.B with the id set and false. The ugh does not match what MediaViewModel declares for localCache, a ValueHolder2, so undo breaks at construction or on first use. I'll wire the clock slot to a ValueHolder2 over the app context, like the draft coordinator's holder. Its remove cancels the unique work delete_journal_<id>. The manager slot gets the journal trash bus from the repository and clock, so its restore is the undo. I still need to check that this bus fits the PermissionRequester cast in the factory, and that its broadcast is the method B resolves to. I'm building objects here rather than adding new providers because nothing else supplies these bindings yet.

Order matters. The cancel runs before the restore, so a queued delete cannot remove the restored journal. The cancel also stays in effect if the restore suspends or throws. Each get() builds a new trash bus, so I should confirm restore goes through the shared repository and not through per-instance state. Case 2 also has to move into the built half of MediaCoroutineLambda. A test should build the view model from mediaViewModelProvider without a cast failure, then delete a journal and undo. It should check that the unique work is cancelled and the journal is back.